The heat-map and geofencing preference providers no longer match the interfaces they implement. They expose removeFromSelteRia, addToSelteRia, getHeatMapPoints and getGeofences. The interfaces and the hunting-ground map view model expect id-based operations: loading and removing a heat map, adding and removing a geofence, and list properties of stored ground ids. The heat-map toggle, the geofence toggle and the restoring of active layers should all work on plain ground ids.

The heat-map provider keeps a list of hunting-ground ids under "huntingapp:heatmaps.hunting_grounds". Its methods are removeFromSelteRia, addToSelteRia and getHeatMapPoints. The interface it implements declares heatMapPoints as a property and is being narrowed from ArrayList<Any?> to ArrayList<Long>. The view model calls loadHeatMap(id), removeHeatMap(id) and reads heatMapPoints, so the overrides no longer line up. I rename the override methods to removeHeatMap and loadHeatMap. I turn getHeatMapPoints into an overriding val with a getter, because the interface states it as a property and a function can't override a val. The bodies stay as they are.

The geofencing provider gets the same treatment. Its methods become addGeofence and removeGeofence, and geofences becomes a property typed ArrayList<Long> to match the narrowed interface. Its clear method is renamed to startGeofencing. The view model now passes groundModel.id rather than the model. Behaviour that tests should pin down: adding an id twice stores it once, because existing entries are dropped first. Removing an absent id leaves the list unchanged. The property returns a fresh copy, so changing it doesn't touch the stored ids. Any other callers of the old names probably need a look too.